The `createObjectField` wrapper in `DralatecTracebackImpl` names its `ObjectFieldChecker` parameter `cls`, which suggests a class object. That misleads readers and IDE hints. The parameter should carry a name that says what it is, with no change in behaviour, so the API reads clearly.

Right now `createObjectField` takes `Object source, ObjectFieldChecker cls, FieldGetter valueGetter, List<String> pathSegments, int index, boolean replace`. It passes every argument unchanged to `core.createObjectField`. The second argument is typed `ObjectFieldChecker`, yet it is called `cls`, as if it were a `Class`. Anyone reading the signature or seeing parameter hints gets the wrong idea about what to pass. I will rename it to `checker`, which matches its type, and update the forwarding call to match. The generic `<T>`, the other parameters, the `final` modifier and the delegation stay as they are.

Java parameter names are not part of the method's binary signature, so callers do not need to change. It is still worth checking whether `core.createObjectField` declares the same misleading name and should be renamed too. The same cleanup of vague names is going on elsewhere, such as `f` becoming `field` in `SingularAttributionFetcher`. Because behaviour does not change, no new test is needed. Existing tests of `createObjectField` should still pass, and a compile is enough to confirm the rename.